In the inspection task list, a pull-to-refresh started while a load-more request is still running can leave the list wrong. A late load-more reply can replace the freshly refreshed rows or be appended after them. The page counter also drifts, so later pages are skipped or repeated. Each reply should be applied the way its own request intended, and a load-more that was overtaken by a refresh should not change the list. The same fix is wanted in the other paged patrol and inspection lists.

Right now `loadInspectTasks` reads the shared `isRefresh` field inside `onSuccess`, and `onSuccess` runs whenever the reply arrives. Take a load-more that is still in flight when a refresh sets `isRefresh` to true and resets `page`. If it lands first, its page can replace the whole list. If it lands second, it also replaces the refreshed page 1, since `isRefresh` is still true. Then `page++` increments whatever `page` holds when the reply arrives, not the page the request asked for, so the counter ends up out of step with what is on screen. To fix this, I capture `isRefresh` and `page` into finals when the request is made. The reply then decides between replace and append from its own flag. The page becomes `requestedPage + 1` instead of an increment. Because of that, the order in which replies arrive no longer changes the counter.

To detect a stale load-more, I also keep the adapter's `getData()` list reference at request time. If a non-refresh reply finds a different list object, a refresh has swapped the list in since, and I drop the reply. This relies on `setNewInstance` installing a new list object while `addData` mutates the existing one in place. I still need to confirm that in the adapter library. Refresh replies are never dropped. A test should run a load-more, then a refresh, and resolve them in both orders. In each case the final list should be just page 1 and the next page requested should be 2. The same capture has to go into `PatrolUndoFragment`, `PatrolPlanFragment` and `InspectPlanFragment`.